In the speed screen, tapping a category tab switches the pager, but no tab stays highlighted because every tab is set unselected. Also, when the card list is rebuilt, the pages from the earlier list remain in the pager next to the new ones. The tapped tab should show as selected, and a rebuild should show only the current cards' pages.

In the tab click handler, the loop over tagLayout children calls setSelected(false) on every child. The clicked tab therefore never shows selected, even though the loop sets viewPager to the matching index. I'll pass a comparison instead, selecting the child only when v equals tagLayout.getChildAt(i). That marks the tapped tab and clears the rest in the same pass, and scrollToSelectedTab then has a real selection to scroll to.

buildPages adds one AllReadListView per card directly as a pager child and appends to pageViews. Nothing clears either first, so a second call stacks new pages on top of the old ones. The buildTabs comment says it drops its tabs; buildPages should do the same. I'll clear pageViews and call viewPager.setAdapter(null), which removes the old children, before building. Whether that really empties the pager in this ViewPager setup still needs a look. A test should call buildPages twice and check the page count equals the second list's size, and check that exactly one tab is selected after a click.